The test host can only tap the screen or press BACK. It cannot move a finger sideways, so the shop's two swiping pages of packs cannot be checked. Tests need a sideways swipe, plus a drag that stays down and is lifted later. That lets a test look at a page while the finger is still down.

Today the test host sends input through input() only as taps and the BACK key. The shop test needs more than that. It must check that two pages of four packs change on a swipe and stop at the last page. It must also check that a page follows the finger while it is still down, and that a swipe starting on a buy button does not buy. That means the finger-down phase and the lift have to be separate calls, so a test can assert between them.

I'll split the gesture into three parts: a drag that presses and moves, a release that lifts, and a swipe that does both. For the drag I'll send touchDown, then ten touchDragged steps towards toX, so gesture detectors see a real movement and not a single jump. The y value is flipped with HEIGHT - y, the same way tap() probably does it, so callers use stage coordinates. Moves are horizontal only, since the shop pages only go sideways.